The logger's error method takes a Throwable but drops it, so logged errors show the tag and message with no stack trace. It also leaves the earlier per-day file stream open after stdout and stderr are pointed at a new one. Error logs should include the trace, and stale streams should be closed.

In `e(tag, msg, tr)`, both the non-file and the save-to-file branches print only the system time, tag and message through `System.out.println`. The `tr` argument is never used, so the one thing that matters most in an error log disappears. I'll append a newline and `Log.getStackTraceString(tr)` in both branches, keeping them identical as they are today. Using `getStackTraceString` avoids calling `tr.printStackTrace()` separately, which would write through a different path. It is probably fine with a null `tr`, since Android's helper returns an empty string then, but that is worth confirming. A test should check that the printed line holds the tag, message and the exception's trace.

In the stream-switching block, `System.setOut` and `System.setErr` move to the new `printStream`, but `cacheSystemInfoStream` stays open. I'll close it only when it is a `MyPrintStream`. That way I never close the original console stream, which this field probably holds at first.